The crystal purchase dialog's open and close animations no longer match the gil purchase and lock input dialogs. Its background should snap to half size when the dialog opens, then grow to full size over five frames, and shrink back the same way when it closes, exactly like the other two dialogs.

Right now `updateOpening` in CrystalBuyDialog starts the background with a three-argument `scaleTo(0.5f, 0.5f, 1.0f)`. It then calls the five-argument `scaleTo` to grow to 1.0 over 5 frames with `Dialog2.subEase`. `updateFinished` shrinks it back with `scaleTo` and `Dialog2.addEase`. GilBuyDialog and LockInputDialog already use `setScale` for the instant starting size and are being moved to `drawRotated` for the timed scale. Their frame fades are moving to `frame.draw`, which this dialog's close already uses. The odd name `drawRotated` is unclear, but it is the timed-scale call those dialogs now share. The three-argument `scaleTo` probably does not reliably apply the start scale right away before the tween begins.

I am matching the siblings rather than keeping `scaleTo`. That way all three dialogs go through one path, and the exit check on `background.isAnimating()` behaves the same way in each. The values, the 5-frame duration and the eases stay the same. Whether other callers of `scaleTo` still exist needs a look. A test should check that on the first opening frame the background scale is 0.5, that it animates to 1.0, and that closing waits for the shrink to finish before hiding.